In CusScrollerView, the property that holds the finger's speed for flings is named just `v`. The name says nothing, so anyone reading the touch handling or the fling calculation has to trace it back to see what it stores. It should have a descriptive name so the fling logic reads clearly. Behaviour must stay exactly the same.

Right now `v` is a public var on CusScrollerView. It is reset to 0 on ACTION_DOWN, so a tap doesn't fling. On each move it is set to the change in Y since `lastTouchY`, divided by the elapsed milliseconds, with the divisor clamped to at least 1. On ACTION_UP or ACTION_CANCEL it is read to compute the fling distance `d = v * time * 0.2`. The comments already explain it as finger speed in px per ms, positive when moving down. That is what I want the name to say. I'm renaming it to `velocity` and leaving the sign convention and the px/ms unit in the comments, not in the name. A longer name like `velocityPxPerMs` would repeat the comments. I'm also leaving `d` and `dis` alone to keep this change narrow.

All three uses in this class have to change together: the reset, the assignment and the read in the fling math. The property is public, so other code or subclasses may read `v`. I still need to search the project for outside references and rename them too, and those files probably change along with this one. No arithmetic changes, so a test only needs to confirm behaviour is unchanged. A drag followed by release should produce the same scroll offset as before, and a tap right after a drag should not fling.